Several tabbed screens, including the wait-upload receipt screen, build their tab strips with the MagicIndicator library's CommonNavigator. Their adapters, indicator and title views, and pager binding, however, come from a project-local layer of look-alike types: TabPagerAdapter, PagerIndicator, ValueChangeListener and MagicIndicatorBinder. That layer duplicates what MagicIndicator already provides and makes these screens harder to read and maintain. The tab code should use the library's own types directly. Tab titles, colours, the underline indicator, dividers and swipe/tap syncing must behave exactly as they do now.

Right now initTabs in WaitUploadReceitpActivity creates a CommonNavigator in adjust mode and gives it an anonymous TabPagerAdapter. That adapter overrides getCount, returns a LinePagerIndicator from createTabView, and returns a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView from createPageView. The navigatorAdapter field is typed as TabPagerAdapter too. Once the navigator is set and the title container is styled, MagicIndicatorBinder.bind ties binding.indicator to binding.pager, and then the pager moves to item 0.

The cause is plain. The views being built here are already MagicIndicator types, such as LinePagerIndicator and ColorTransitionPagerTitleView. Only the wrapper names are local. The local adapter methods map one-to-one onto the library's: createTabView becomes getIndicator returning IPagerIndicator, createPageView becomes getTitleView returning IPagerTitleView, and MagicIndicatorBinder.bind becomes ViewPagerHelper.bind. Since the bodies already build library views, I can subclass CommonNavigatorAdapter directly and leave the bodies untouched. The field type changes to CommonNavigatorAdapter, and the imports switch to the net.lucode.hackware packages.

I could instead keep the local layer and only fix its internals. That would leave two names for one concept, and the other screens would still depend on the duplicate. MyWarehouseCarsActivity, VehicleControlCentreActivity and InGarageNewCarOrderActivity get the same rename in the same pass, so none of them points at the old types any more. Whether the unnamed wrapper classes can then be deleted depends on remaining references elsewhere. That still needs a look across the project before anything is removed.

Ordering matters. The comment before the bind call says it must come after setNavigator, because it connects page swipes to the indicator and tab clicks to the pager. ViewPagerHelper.bind stays at the same spot, and setCurrentItem(0) stays after it. I also need to check that the method signatures line up exactly. The Context and int parameters carry over, and the @Override annotations will catch any mismatch at compile time. Anything else that calls navigatorAdapter, for example to notify of changes or update badges, now sees a CommonNavigatorAdapter. It probably relies on notifyDataSetChanged, which the library adapter provides, but I should confirm that.

A test, or at least a manual check, should cover a few things on this screen. Both tabs should render with grey normal text and the expected selected colour. The underline should keep the same height and offset. Swiping the pager should move the indicator, and tapping a title should switch pages. The screen should still open on the first page. The same checks apply to the other converted activities.